The shared ride-test setup takes the first started service intent and assumes it is the one carrying the "messenger" extra. When other starts of the MQTT service come first, the wrong intent is used and MQTT setup breaks. Setup should find the right start request wherever it sits in the queue.

In the RideTest setup, after opening HomeActivity, I call mqtt.get().onStartCommand with whatever shadowOf(app).getNextStartedService() returns first. The service start I actually need is the one whose intent has the "messenger" extra. Now that the app can start the MQTT service from more than one place, for example a start triggered by a broadcast, an earlier start without that extra can be at the head of the queue. The service then gets the wrong intent and "MQTT connected" never comes. The new MqttDispatchTest, which sends ACTION_USER_PRESENT and expects a start for MyMqttService, shows that these other starts really happen.

My fix is to pull intents off the queue until one has "messenger", then pass that one to onStartCommand. I keep the current startId argument, opened.size(). I don't filter by component name, because the extra is the thing onStartCommand depends on. One edge case: if no queued intent has the extra, getNextStartedService probably returns null and the loop fails with an exception, not a clear message. I accept that as a loud failure. The tests built on this setup, including MqttDispatchTest, should still reach "MQTT connected".